When a disabled account tries to sign in, the login response is handled the same way as any other response, so the user gets no clear message. Instead, a 401 login failure should tell the user that this account has been disabled. Separately, the captcha should be released when the sign-in screen is destroyed.

Right now the login callback's onResponse always passes the response straight to handleLoginResponse, whatever the status code. A 401 from the login endpoint is probably how the server reports a disabled account, and the generic handler probably doesn't turn that into a useful message. I check for a response that is not successful and has code 401 before the generic handler runs, and call showError with the existing this_account_has_been_disabled string resource. Every other response still goes to handleLoginResponse, so successful logins and other error codes behave as before. I keep this inside the callback and leave handleLoginResponse alone, since that method may also be used by other login paths where a 401 could mean something else. That is worth checking.

The activity holds a captcha object, and nothing currently clears it when the activity goes away. That probably keeps references alive past the activity's lifetime. I add an onDestroy override that calls captcha.clear() before super.onDestroy(). Tests should confirm that a 401 shows the disabled-account message and does not reach handleLoginResponse, and that other codes are handled unchanged.